The car-management listeners still read and call the activity's old member names for the car list, the edit-mode flag, the list refresh, the sync call, and the plate-number/delete call. The activity uses new names for these now, so the listeners must follow, or the screen won't compile or behave.

CarManageClickListener checks whether the activity's car list is empty and, if so, routes a title-image tap to a sync when logged in, or to the login screen otherwise. When the list is not empty, the action button flips the edit flag and redraws the rows. It does this through the activity fields cars and editMode and the methods syncCars and refreshList. Those are being renamed on the activity to mUserCarList, mEditState, syncCar and setEditState, so each reference here has to move with them. The behaviour stays the same: flipping the flag still shows nothing until setEditState redraws, as the existing comment says.

This is not a local fix. CarDeleteConfirmListener (token and deleteCar become mCurPlateNumForArray and delCarFromServer) and CarManageMenuListener (syncCar) need the same treatment, and probably other callers do too, which I still need to search for. A test should show that the empty-list branch still syncs or opens login, and that the action button still toggles edit mode and refreshes.